In AppComponent.AdsComponent, the version, version-info and executor services AdsServiceComponent uses go by single-letter names (b, i, p, and a on VersionModule). That makes the wiring in AdsServiceComponent hard to read and check. These fields should have descriptive names, with behaviour left unchanged.

AdsComponent currently holds a VersionModule in field b. Field i is a provider that returns b.a, the zzcct instance VersionModule creates. Field p is zzewh.zza(). AdsServiceComponent reads i for zzcpb. It reads p for zzcoy, zzcum and zzcon. At those call sites nothing says what is being passed. I'll rename b to versionModule, a to versionInfo, i to versionInfoProvider and p to executorProvider. The last name is my reading of how the provider is used alongside the listeners and monitors, so I should check it before settling on it. The lambda still reads the same field through its new name, so the zzcct instance and when it is created stay as they are.

I'm leaving the other one-letter services (n, n0, o, r, O, Q and the rest) alone. The comment says no ad reads them. Naming them would need research I haven't done. Every reader of the renamed fields has to change with them. The AdsServiceComponent call sites are the known ones, and I'll search the project for any others. There is no behaviour to test. Compiling is the check that every reference is updated. An existing test that builds AdsServiceComponent would confirm the wiring still resolves.